The work question screen, where users give their job and company, no longer fits the shared code it depends on. The profile edit model, the profile view model's save and clear calls, the shared banner layout and the approval-message helper have all been reworked, so the screen's calls into them are out of date. Update the screen to use the current forms of these APIs. Nothing the user sees should change: the same fields should fill in and save as before, and the pending and rejection banners should appear at the same times with the same wording.

Today the fragment observes `profileSettingsResult`, wraps the profile in a `ProfileEditModel` and looks up the essays for `OCCUPATION_JOB` and `OCCUPATION_COMPANY` through `getEssays()`. It fills the job search view with 204 and the company view with 157, records each review status and styles a rejected field. On save, a changed non-blank answer goes to `viewModel.updateSummary` with the trimmed text and a `fieldID`, and a blank one goes to `clearAttribute(fieldID = ...)`. The banner helpers hide one banner and fill the other's `bannerText` from `ApprovalBanners.factory`.

The reason for the change is that those call sites follow an older API shape. The essays map is probably now a Kotlin property, `essays`, rather than a getter. The view-model parameter is now named `attributeType`. The pending and rejection messages now come straight from `ApprovalBanners.pendingApprovalMessage` and `ApprovalBanners.rejectionApprovalMessage` instead of a factory object. The screen's binding holds `pendingBanner` and `rejectionBanner` as `BannerBinding`, and the message view inside that layout is probably now `text`, so `bannerText` no longer resolves. I still need to check `BannerBinding` itself to confirm the id.

I will update the call sites directly rather than add compatibility aliases such as a `getEssays()` wrapper, a `fieldID` overload or a `factory` shim in the shared code. Aliases would leave two ways to do the same thing, and this fragment is only one consumer. Because the fragment already passes `fieldID` and `summary` as named arguments, the rename shows up as a compile error at each call, not as a silent positional mismatch. Keeping named arguments with the new name preserves that protection.

The behaviour has to stay the same. The attribute numbers stay 204 for the job and 157 for the company, and only the argument name changes. The text sent is still trimmed while the stored and compared text stays untrimmed. The status bookkeeping around `jobStatus` and `companyStatus`, including the ordering that lets a job answer saved in the same pass keep its pending banner, is untouched. `showPendingBanner` still hides the rejection banner first, and the analytics event still fires only on the hidden-to-visible transition. The binding's `bind` throws if any of the banners or search views is missing, so the layout ids must match, and both banners must inflate the shared banner layout with the renamed text view. Other screens that use `ApprovalBanners` or the banner layout probably need the same update, and I should search for any remaining `factory`, `bannerText`, `getEssays` or `fieldID` uses.

A test should check that saving a new job answer calls `updateSummary` with the trimmed text and `attributeType` 204. It should check that the company path uses 157, and that blanking an answer calls `clearAttribute` with the matching type. For the banners, it should assert that the pending banner's text equals `pendingApprovalMessage(context)` and that the rejection banner is gone. Likewise, the rejection banner's text should equal `rejectionApprovalMessage(context)` with the pending banner hidden. It should also check that prefilled essays from the model's `essays` map still populate both search views.